Two private helpers in KLineGroupView have misspelled names, onMarkLineHine and onClikcChangeIndicator. The typos make the tap-handling code harder to read and search. Correct the spellings so the names say what the methods do, with no change in behavior.

Inside onSingleTapUp, a single tap calls onMarkLineHine when isShowMarkLine is true. That method clears the flag and turns off drawing on vTickMarkline. Otherwise, if no draw line is showing, the tap goes to onClikcChangeIndicator with the tap's y coordinate, and that method checks whether y lies below tradingView's bottom to decide which stored indicator setting to cycle. Both names are plain typos, "Hine" for "Hide" and "Clikc" for "Click". Anyone grepping for "hide" or "click" misses them.

Both methods are private, so only this class can call them. Renaming each declaration together with its call in onSingleTapUp is enough, and no other file needs touching. I could add better-named wrappers instead, but that keeps the typos alive and adds clutter for no benefit. The method bodies stay exactly as they are. There is no logic to test beyond confirming that the class still compiles and that a tap still hides the mark line or switches the indicator as before.